Three display bugs in the feed grid need fixing. When a vote result shows without animation, the bars come out taller than when the same result animates in or updates, and they no longer line up with their labels. A recycled grid cell can keep click handlers and clickability from the feed it showed before, so taps on an item that should not respond still vote or open something. A "created failed" message left in a recycled cell can stay visible on a feed that did not fail. Each cell should show only the state of its current feed.

Right now the static branch of the vote-bar code sets each bar's height to half of leftHeight or rightHeight. The animated path, updateVoteBars and the label margins all use 0.4, so a static 280 gives 140 where the others give 112, and the label sits where a 112 bar would end. The fix is to use 0.4f in the static branch as well. I'll keep the multiply-and-cast form and only change the factor, and I'll rewrite the comment so it no longer describes the mismatch.

In the bind code, listeners for leftVote, rightVote and rootView are set only inside one condition, and that branch has no else. Since the holder gets reused, a cell that fails the condition keeps the listeners from its previous feed. I'll add an else that clears all three listeners and also sets them not clickable. The clickable reset matters because setting a listener marks a view clickable again, and clearing it with null leaves it that way. The if-branch should probably set clickability back when it reattaches listeners, since Android's setOnClickListener does that. The emoji label listeners are handled separately and I'll leave them as they are.

createdFailedText is shown on one path, but in the other else branch nothing hides it, so a recycled cell can still show it. I'll set it to GONE at the top of that branch. Tests should cover three things: a static bar of 112 for leftHeight 280, a clickable cell rebound to a non-clickable feed that ignores taps, and a failed cell rebound to a normal feed with the failure text hidden.